The kind-switched predicate used by the camera session code is written against a set of short, unclear type and method names instead of the standard Kotlin coroutine and flow types. Its neighbours, the camera worker, the update message and the dispatch handler, are moving to the standard types, so this class no longer fits with them. An update message that requires its transform to be a standard suspend lambda would reject it with a ClassCastException. The predicate should be expressed in the standard coroutine vocabulary, and each of its six kinds should behave exactly as it does today.

Today StatePredicate extends e8.h_2 and implements l8.p_2. It carries L$0 and a final kind. Its entry point g casts the incoming value to the type that kind expects: SessionState for kind 0, q1_2 for kinds 1 to 4, and x8.h0_2 otherwise. It then calls j(continuation, value) to get a fresh instance and runs m(Unit.INSTANCE) on it. Each branch of m first calls t.v_2.A(result) and then tests L$0. Kind 0 rejects only FailureState. Kind 1 accepts only s1_2 or r1_2. Kind 2 accepts only r1_2. Kind 3 rejects only b2_2. Kind 4 rejects only a value equal to b2_2.a. Kind 5 rejects only START.

None of these names says what it is, and the surrounding code is being moved onto Continuation, SuspendLambda, Function2 and the flow types. UpdateMessage is changing to accept a Function2 and cast it to SuspendLambda. Any StatePredicate that ends up there, probably through the same call paths as CameraWorker, would therefore throw unless it really is a SuspendLambda. That settles the direction. The class has to sit in the standard hierarchy and is not a candidate for an adapter. Wrapping the old type would keep two parallel lambda hierarchies and would still fail the cast.

The mapping is direct. e8.h_2 becomes SuspendLambda and l8.p_2 becomes Function2<Object, Object, Object>. The c8.d parameter becomes Continuation. g becomes invoke, j becomes create, and m becomes invokeSuspend. t.v_2.A becomes ResultKt.throwOnFailure, and x8.h0_2 becomes SharingCommand with its START constant. The one trap is argument order. j takes (continuation, value), while the standard create takes (value, continuation). Only the value position is typed loosely; the continuation position is typed Continuation. So every call in invoke, and the body of create itself, needs checking so the value lands in L$0 and the continuation goes to the constructor. The class comment also has to name invokeSuspend and SharingCommand, or it will describe methods that no longer exist.

Behaviour must not move. The cast in invoke still happens before any test, so a value of the wrong type for its kind still fails with ClassCastException. Null handling also stays as it is. Kind 0 gives true for null because instanceof is false. Kind 1 gives false for null. Kinds 3 and 5 give true for null. Kind 4 still compares by Intrinsics.areEqual against b2_2.a, which is a value comparison rather than the type test kind 3 uses. Kind 5 still uses reference inequality against START, which works because the enum constant is a singleton.

Beyond this class, the body of create has to build instances with a Continuation instead of c8.d. Any caller that invokes g, j or m by those names, or constructs StatePredicate with a c8.d, needs updating. I still need to look at where the predicates are built, probably as filters on the session state flow and on the sharing command stream, to confirm the argument types line up with the new StateFlow and Flow based code in DispatchHandler.

A test should run each kind through invoke with values that should pass and values that should not. It should include null wherever the cast allows it and check the Boolean that comes back. It should feed each kind a value of the wrong type and expect ClassCastException. It should confirm that create returns a new instance holding the value while the receiver's L$0 stays untouched. Finally, it should confirm that invokeSuspend given a failure result throws instead of evaluating the test.